The splash screen sometimes never moves on to the game, or could open it twice, when it is paused or resumed at the moment its delay finishes. After the delay, whether paused or resumed, the game should open exactly once.

Today the splash thread sleeps, then sets isActionSleeped and, if isPause is false, starts GameActivity and finishes. onPause sets isPause on the UI thread, and onResume checks isActionSleeped && isPause to take over the launch. Nothing orders these steps across the two threads. The thread can read isPause just before onPause sets it, or onResume can read isActionSleeped just before the thread writes it. Then either both paths launch the game or neither does, and the user is left on the splash.

I want the flag updates and checks to be atomic as a pair. Marking onPause and onResume synchronized and wrapping the thread's set-and-check in synchronized (SplashActivity.this) makes them use the same lock, so each side sees the other's completed state. That is a small fix and needs no extra flags or handler posting. The startActivity and finish calls stay on the background thread, as they are now. A test should pause the splash before the delay ends and resume after it, then check that GameActivity starts exactly once.